The service tests for jobs 7-9 (background price check, flash-deal check, Cyber Monday notice) only get a controllable phone clock by telling Robolectric to instrument extra packages. That class-level configuration is easy to break and hides how time actually reaches the code under test. I want these tests to run under the plain Robolectric runner while still driving time through the test device. Turning the clock backwards should fail loudly instead of being silently ignored. Due alarms must still reach their receivers, and the screen test's interval check should still measure against the app's notion of "now".

Right now ServicesTest carries a Config annotation with instrumentedPackages naming DateTime and Device. That way System.currentTimeMillis inside those classes follows Robolectric's clock, and Device.setClock can move it with SystemClock.setCurrentTimeMillis. setClock ignores that call's return value, and its doc claims the clock can be set "forwards or back". I need to check, but I believe Robolectric's SystemClock refuses to go backwards and returns false. If so, a test that rewinds the clock carries on against a stale time and gives misleading results. fireAlarms relies on ShadowAlarmManager.fireAlarm for each alarm whose triggerAtTime is at or before System.currentTimeMillis.

I want to drop the instrumentation and keep time flowing through Robolectric's SystemClock. setClock will throw an IllegalArgumentException when setCurrentTimeMillis returns false, and its comment will say the clock only moves forward. fireAlarms will no longer go through fireAlarm. For each due alarm it cancels the PendingIntent on the real AlarmManager, takes the saved intent from the shadow, instantiates the receiver class named in the intent's component reflectively and calls onReceive with the app context. Cancelling first means a receiver that reschedules itself does not have its new alarm cancelled, and delivering directly does not depend on how the shadow dispatches. Reflection failures get wrapped in a RuntimeException so a bad component name fails the test.

Several other places have to follow. ScreensTest compares nextPriceCheck against System.currentTimeMillis, so it should measure against DateTime.getNow, the app's own notion of time. Whether DateTime.getNow follows Robolectric's clock without the instrumentation still needs a look. While I am in ServicesTest, the class comment should describe what the jobs are rather than the instrumentation trick. The properties writer can use var, and read can load from a StringReader over Files.readString. The interval check at the end no longer needs a collected list; one assertion per service class does it.

The tests should pin down that checkproducts and checkblitz are rescheduled 30 minutes out and cybermonday 1440 minutes out. They should keep the notification texts and their sorted order exactly. The price-check interval should land an hour ahead within the two-second tolerance.